When the gold module is present, asking for the task that fetches coins for a not-logged-in user still gives back nothing. The module does create the task, but callers never receive it. They should get the task whenever the module provides one, and null only when the module is absent.

In newInstanceGetNoUserEarnTask, the method fetches the implementation through ImplerControl.getInstance().getImpl("gold", "IGetNoUserEarnTask", null). When that object is non-null, it calls getNoUserEarnTask(context, callBack) on it, but the result is thrown away. The local task stays null, so the method returns null even on the success path. The comment above it even admits this. The fix is to assign the call's result to task, and to change the comment so it says null means the gold module is absent.

Null is still returned when getImpl returns null, and the error println branch stays as it is. Callers have probably been coded around an always-null result, so I should check whether any of them skip executing or null-check the returned task. A test should show that a non-null implementation's task is passed through unchanged, and that a missing implementation yields null.